The rating-timing logic in AppRating works out elapsed days with a bare magic number, 86400000, in two places. A comment is the only thing that says what that number means. Readers have to trust the comment or do the arithmetic themselves. The day conversion should say what it means, with the rating behaviour left exactly as it is.

In isGoodTimeForRating, the method subtracts getLastAskTimeForRate() and getFirstUse() from System.currentTimeMillis(), divides each by 86400000 and truncates to Int. A comment explains that the number is one day in milliseconds. I want the code to say that itself. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that in both places. I'll trim the comment so it no longer needs to decode the constant. It keeps the notes about truncation and the never-asked case.

A private constant in AppRating would also work, but it would just copy a platform value. A TimeUnit conversion would change the shape of the expression more than this needs. Behaviour should not change at all. The division is still a Long division, truncated the same way. A lastAsk of 0 still yields a huge day count. The 180-, 30- and 7-day thresholds stay as they are. A unit test could confirm the boundaries, for example that exactly 30 days since the last ask passes and 29 days fails.